The generated-style binding classes, including the institution collage item binding, find their child views through a project-local ViewFinder helper. Some import it from `util` and others from `views`. These classes should rely on the standard AndroidX view-binding lookup, so every binding behaves the same way and does not depend on a homegrown helper whose package is not even consistent across files.

Right now `ItemInsitutionCollageBinding.bind` looks up `ivIcon`, `tvDescription`, `tvSeeMore` and `tvTitle` through `util.ViewFinder.findView`. Each lookup first assigns `id`, then breaks out of the `missingId` block on null, so the failure reports the first missing view. The root `ConstraintLayout` is a plain cast of `rootView`, not a lookup. Other binding classes do the same thing but import `views.ViewFinder`, so the helper lives in two places. I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the import, leaving the `missingId` control flow and the casts unchanged. The `tvSeeMore` cast to `AppCompatButton` stays as it is, since the comment there already explains the odd prefix. I could instead consolidate the two ViewFinder copies into one package, but that still leaves a custom helper where the library already provides the same lookup. The library version is generic, so the uncast assignments in `DialogUnverifiedAccountBinding` still compile.

Other bindings need the same edit, including the info-section one, where `constraintLayout7` and `guideline29` are optional and must stay nullable rather than being treated as missing. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses either ViewFinder before either copy can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking a required id fails and reports that id.